The verification adapter reports its outcome through bare integers: 0 when everything verified, 1 when an exception stopped processing, and 2 when a signature failed verification. Only one comment explains these, and the same numbers are repeated across the main verify flow, every exception handler and the per-format helper methods. This makes the code hard to read and easy to get wrong. The sibling signing, encrypting and time-stamping code has the same habit. The result codes should be named and defined once, next to the result wrapper, with no change to the values callers receive.

The verify path in VerifyingAdapter sets its result in many places. Early returns inside the signer loops call setResult(2) whenever a signer fails for XAdES, PKCS#7 or PAdES input. The normal end of the try block calls setResult(0). Each of the four catch blocks calls setResult(1): PasswordException, TimeStampingException, CertVerifierException and the generic Exception. The helper methods near the bottom each choose between 0 and 2 depending on whether verify returns true. Those are the XAdES helper, the two PKCS#7 helpers (with and without an explicit certificate) and the PAdES helper. The only thing tying these numbers to a meaning is the comment above the first early return.

The meanings are fixed and small: success, not completed because of an exception, and verification failure. I want each to be a named int constant on VerifyingResultWrapper: RESULT_OK for 0, RESULT_NOTCOMPLETED for 1 and RESULT_FAILURE for 2. The adapter will then refer to them by name. I still need to check whether the wrapper already declares these or whether I add them. Either way the numeric values must stay exactly 0, 1 and 2. Callers and any persisted or displayed result probably compare against the raw integers, so this has to be a rename in meaning only, not in value.

I considered a proper enum, since the code is clearly modelling an outcome type. But setResult and getResult take and return int, and the other result wrappers work the same way. Switching to an enum would change the public shape of every wrapper and ripple into all callers. Int constants give readability now without breaking anything.

This is not just a VerifyingAdapter problem. SigningAdapter uses 0 and 1 for qualified versus non-qualified success and 2 for failure. EArchiwumAdapter checks the signing result against 2. EncryptingP7 uses -1 as "not yet set", 0, 1 and a 2 that means the recipient certificate was not matched. TimeStampingAdapter sets 1 in its catch blocks. Each of those should use constants from its own wrapper class. The meanings differ between wrappers, so one shared set of constants would be misleading. For example, 1 is a successful non-qualified signature for signing but an aborted run for verification. Keeping the constants per wrapper avoids that confusion. Once the signing constants exist, the explanatory comments in those files can go.

Control flow has to stay identical. The early returns still pass through the finally block, which writes the text report, and that does not depend on the result value. The catch blocks still set the failure message and stack trace before the result. Their order relative to ApplicationLogger.writeToLog does not matter for the result. The helpers still return the same wrapper instance they were given. I will not touch the fail codes such as 1999 in this pass. Those are a separate numbering and deserve their own treatment.

A test should pin the constant values themselves, asserting that the three verification constants equal 0, 1 and 2. That catches any accidental renumbering. Beyond that, I want a good signature to end with the OK code and a tampered signature to end with the failure code along with its fail message. An input that triggers an exception, such as a missing password, should end with the not-completed code. These are the same outcomes the current integers produce, so existing expectations should pass unchanged.